In GoodListTabView, the boolean parameter of setTab is named "is". The name gives no hint of what the flag means, which makes the tab-highlighting code harder to read. It should be named so that it plainly says whether the tab is the selected one. Behaviour should stay exactly as it is.

setTab takes a view and a boolean called "is". It colours the tab text R.color.e7 when the flag is true and R.color.s72 when it is false. It first casts the view to a TextView. If that throws, it falls back to the first child of the view as a ViewGroup and swallows any second exception. The flag is really "this tab is the selected one", but "is" tells a reader nothing without tracing every caller. Renaming it to "selected" makes the colour choice read naturally.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. Both uses sit inside the method, one in the TextView branch and one in the child-of-ViewGroup fallback, and both must be updated. I leave the nested try/catch, the colour resources and the logic untouched, since reworking them is outside this goal. There is no new behaviour to test. The tab colours for the selected and unselected states should look the same as before.